Many presenters and view models import app.connection.ConnectionStateSource under the alias ConnectionObserver. The alias hides the real type name, which makes code harder to search and read. These classes should refer to the type by its actual name, ConnectionStateSource, with no change in behaviour.

Right now PersonalDataPresenter imports ConnectionStateSource with the alias ConnectionObserver and types its connectionObserver constructor parameter with that alias. The same aliased import appears in other classes, among them RulesPresenter, VipCashbackPresenter, MessagesViewModel, CasinoSearchViewModel and CashbackViewModel. Someone searching for ConnectionStateSource usages misses these parameter types. Because the alias looks like a separate type, it also suggests a separate observer type exists. The alias is only a compile-time name, so dropping it changes no behaviour.

In each file I plan to import the type directly and change the parameter type. I'll keep the parameter names as connectionObserver. Renaming them would widen the change into DI wiring and base classes such as BaseConnectionObserverPresenter, which take the value positionally. Other aliases in these files, like LottieConfigurator and ResourceManager, are out of scope for now. I still need to check every remaining file that uses the ConnectionObserver alias, so that no stale reference is left. No new tests are needed. A successful compile confirms the change, since the types are identical.